The video list screen and the other pages it shares code with are hard to read because local variables and fields have misleading names. Every parsed server response is called `userInfoBean`, even when it holds a list of groups, a page of videos, or update information. The paging state is called `i` and `ALLPAGE`. In the profile editing screen, the group options list is called `sexList`. Give these names that say what they hold, so the paging and parsing logic can be followed and changed safely. Nothing the user sees should change.

Right now VideoFragment keeps its paging state in a package-visible `int i` that starts at 1 and a `private String ALLPAGE`. The list request sends `page` as "1" and resets `i` to 1 when `isFirst` is set. Otherwise it sends `String.valueOf(i + "")`. The response handler stores `getTotal()` into `ALLPAGE` and turns load-more off when fewer than 10 rows arrive or `i >= Integer.parseInt(ALLPAGE)`. The refresh listener resets `i`, and the load-more listener increments it. None of that is wrong as logic, but `i` reads as a loop counter, and the group-list callback in the same class has a real `for (int i ...)` loop that shadows the field. That makes it easy to misread which `i` is meant.

The other problem is that one name is reused for unrelated things. The group list response, the `VideoListBean`, and the `UpdateBean` from the version check are all called `userInfoBean`, and none of them holds user info. I'll call them `groupBeans`, `videoListBean` and `updateBean`. For the paging fields I'll use `page` and `allPage`. `page` matches the request parameter it feeds, and `allPage` follows normal Java casing instead of looking like a constant. With the field renamed, the loop's local `i` no longer shadows anything.

I'm keeping this a pure rename. The tempting alternative is to clean up the paging at the same time, for example storing the total as an int or reworking the load-more condition. Mixing a behaviour change into a rename would make the work hard to review, so comparisons, bounds and call order stay exactly as they are. The only expression that changes form is the page parameter. `String.valueOf(i + "")` becomes `String.valueOf(page)`, and both produce the same decimal string for an int, so the request is identical.

The same naming problem exists elsewhere, so I'll fix it there too. In VideoInfoActivity, both response handlers parse a `VideoInfoBean` into a variable named `userInfoBean`. That becomes `videoInfoBean`, with every use updated: title, create date, remarks, store count, thumbnail path, and the assignment to `InfoBean`. In ChangeInfoActivity, `sexList` actually holds group names for the picker, so it becomes `groupNameList`. Its parsed response becomes `groupBeans`, matching VideoFragment. The picker setup, `setSelectOptions` lookup and `setPicker` call all need the new name.

Some of these fields are package-visible rather than private: `sexList`, and `i` in VideoFragment. Anything that reaches into them directly will break. ChangeInfoActivityTest waits on `activity.sexList.size() == 3`, so that check has to use `groupNameList`. I still need to look for any test or helper that touches VideoFragment's `i` before I rename it. `ALLPAGE` was private, so only the fragment itself uses it. Since Java compiles against the names, a missed reference shows up as a build error rather than a silent behaviour change, which limits the risk.

For tests, the existing ChangeInfoActivityTest should keep pinning the same facts after the field rename. The name, employee number and phone are filled in, and the group list ends up with three entries. For VideoFragment, a useful check is that the first load sends page 1, a load-more sends page 2, and a refresh goes back to page 1. It should also check that load-more turns off when a page returns fewer than 10 rows. Those values should be the same before and after the rename, which is the property I want held.